An LDAP rename (modify DN) request today is always answered with success, even when the backend fails to rename. It also breaks when the client leaves out the optional new superior. Clients need the backend's real outcome, and renames without a new superior must work.

Right now RenameOperation reads the new RDN and the deleteOldRdn flag. It then builds a String from newSuperior without checking it, so a request that leaves out that optional field fails there on a null. It calls handler.compare(dn, newrdn), which hands the rename on to the backend, but throws away what comes back. It then always writes result code 0 into the ModifyDNResponse. Whatever the backend reports, the client is told the rename worked.

I'll guard the newSuperior read with a null check. I'll keep the value that compare returns as an LDAPResultEnum and put it in the response in place of the fixed zero. AddOperation gets the same treatment. I'll add a comment, because the name compare hides that this is the rename path. Decoding the modifyDN request and encoding its response under the right application tag are needed too. A JNDI test against the server should rename an entry that exists and one that doesn't, and check that each client call ends the way the backend decided.